The SIM-state receiver that retries the restriction policy is a nested class inside AdvRestrictionPolicyApplier and depends on the old shared core library for logging, version checks and retries. That library is being retired. The receiver should become a standalone SimStateChangedReceiver built on the app's current logging and policy-flow utilities. Its behaviour must stay the same: below S only, on slot 1 not READY, retry when the dual-SIM key last failed.

Today SimStateChangedReceiver is a static inner class of AdvRestrictionPolicyApplier. It returns early when DeviceVersion.getApiLevel() is at least S. It reads the "slot" extra, defaulting to -1, and the "ss" extra. Only when the slot is 1 and the status is not "READY" does it check the report for "doAdvancedRestrictionsDualSim" under "RESTRICTION_CATEGORY". If that policy status is false, it calls KpuController.retryPolicy. Any exception, such as a missing report or a null status, is only logged by AppLogger. Every helper it uses except ReportManager comes from the lib.agent.base.shared.core packages, which the surrounding code is moving away from.

I am moving it into its own top-level class in the same restriction package and keeping the same logic and log text. I am not rewriting it in place, because the nested class would still pull the old imports into the applier. The version gate becomes Build.VERSION.SDK_INT. The retry becomes KPUUtils.initiateKPUFlow with POLICY_SOURCE.FRAMEWORK and a null argument. Logging goes through KpuLog, keeping TAG "AdvRestrictionPolicyApplier" so the log lines still group with the applier. The receiver's class name changes from the nested form to a top-level one, so the manifest declaration and any code that registers it probably need updating. Those still need a look. Tests should confirm there is no action on S and above, no action for a missing slot, slot 0 or a READY state, a retry only when the status is false, and that exceptions are swallowed.